When the vendor user store fails while the mapper gathers the vendor users, the error is only logged at debug level. The caller gets back a partial or empty list and cannot tell a failure from "no vendor users". Such failures should reach the caller. Concurrent first requests for a context's mapper should also always get one shared instance.

Two problems sit in this mapper. In the method that builds the user list from the user and admin group names, the list starts empty and is filled only when userStore.hasVendorStore() is true. Any UserManagementException, UserStoreFactoryException or UserStoreException from the vendor call is caught, logged at debug level, and then dropped, so callers probably treat an outage as an empty or complete result. I keep the debug logging and rethrow each exception unchanged from its catch block. I don't wrap them in a new type, so the method's contract and the existing catch clauses upstream stay the same. I still need to confirm the method's throws clause allows all three, and check whether callers that relied on the silent list now handle them. Without a vendor store the empty list is still returned.

The second problem is getInstance. It does an unsynchronized check-then-create on INSTANCES, so two threads can each build a mapper for the same context. Making the static method synchronized is the simplest fix, and the cost only matters on a call path I expect to be light. Tests should check that each store failure reaches the caller and that concurrent getInstance calls return the same object.